In SauShelfService, the code that builds a Response from a method name, result code and bundle and passes it to an ICallObserver is written out twice. One copy answers the registered observer for a method, the other answers a caller rejected as an illegal package. Both copies must stay identical, including catching and logging any exception the observer throws. Keeping them in step by hand risks drift. This should be a pure cleanup: callers get the same Response fields and see the same behavior as today.

Right now the result-dispatch method builds a Response with methodName, resultCode and bundle before it even looks up the observer in mCallObserverMap. It then calls onCallResult inside an inner try/catch that prints the stack trace. After that it runs the cleanup when the code is not CALL_RESULT.PROCESS. The illegal-package branch further down builds a second Response by hand from the observer passed with the call, CALL_RESULT.FAIL_ILLEGAL_PKG and request.bundle. It wraps that call in the same catch-and-print. The two paths do the same thing with different inputs, so I'll move it into one small private static helper. The helper takes the observer, method name, result code and bundle, builds the Response, calls the observer and swallows any Exception.

I'm keeping the swallow inside the helper rather than letting exceptions reach the caller. The dispatch path relies on it so that the PROCESS check and the map cleanup still run when an observer throws, and the file's comment says exactly that. One side effect is that the Response is now only built when an observer exists, instead of always. Nothing else reads that object, so that is harmless. The helper doesn't touch instance state, so it can be static. The null checks stay with the callers: the map lookup in one place and the `callObserver != null` guard in the other.

Nothing else should need to change. A test should check three things. The registered observer receives a Response with the exact name, code and bundle. An observer that throws on a non-PROCESS result still gets its map entry cleared. A rejected package's observer gets FAIL_ILLEGAL_PKG with the request's bundle and is not stored.